The home page tests cover only the happy paths. Three behaviours users can hit are untested. A search-history chip that isn't a "from-to" pair should fall back to the default city pair. A saved item whose kind is unknown should count toward the "全部" total but not toward any per-kind tab. A collection store that can't be opened should show the "请检查网络" toast instead of failing silently. The collected-tabs test is also timing-sensitive: it can insert new items before the flight list has loaded. These cases need tests so they cannot regress unnoticed.

The home tests build collected entries through a small `collected(number, isFlight)` helper that passes a non-null Boolean into `MyCollectFlight`. So every stored item is either a flight or a train, and the count tabs "全部", "航班" and "火车" are only exercised with clean data. The history chip test seeds "广州-深圳，杭州-南京" and taps the second chip. That only proves a well-formed pair sets both departure and arrival. Nothing checks what happens when the history holds a single city, and nothing touches the path where the Room store can't be opened.

For the chip case, I append "重庆" as a third entry and tap position 2. I expect the four city views to read 北京, 上海, 北京, 上海, which is the default pair. I keep the recycler view in a local so the two taps read cleanly. I also say in a short comment that a non-pair chip falls back to the default. The point is to pin the fallback rather than the exact parsing.

For the tabs, I widen the helper's parameter to `Boolean?` so I can insert an item of no known kind ("D5" with null). The expected total then becomes "全部4" while "航班1" stays the same. The later insert of CA1501 moves the total to "全部5", and the flight tab to "航班2". This pins that a null kind is counted in the total and in neither typed tab. I don't check the 火车 label after the null insert beyond the existing click on "火车2", which still holds because only G1 and G3 are trains.

The same test has an ordering weakness. After swiping the pager to position 1, it inserts CA1501 and posts `ChangeTimeEvent` right away. If the flight `CollectFragment` hasn't finished its first load, the refresh and the initial load can race. I find the resumed child fragment, cast it to `CollectFragment`, and wait until its adapter reports one item. Only then do I insert and post the event. That makes the later "航班2" assertion reflect the event-driven refresh rather than a lucky first load. I pick the fragment by `isResumed` because the pager keeps neighbours alive, and the resumed one is the visible page.

For the unreadable store, I need Room to fail on open without mocking. I write an empty plain file named "blocker" under `filesDir` and point the database at a path inside it, so the parent "folder" is really a file and opening must fail. I build it without `allowMainThreadQueries`, since the failure should come through whatever background path the home page uses. Then I wait until the latest toast reads "请检查网络". I need `java.io.File` for this. Whether the production code already shows that toast on a store error still needs a look. If it doesn't, the test will expose it. The test doesn't assert how the error is caught, only the message the user sees.